The analytics controller and its public API are hard to read and partly misleading. There are typos in public parameter names and docs (isforeign, componets, Prority). The database version and event type codes are bare numbers. Several variable names say nothing. There are redundant singleton lookups and a no-op assignment in setCustomerId. The sDebugLog doc describes a narrower use than the real one. Most importantly, isReady, which tells the sender whether it may go ahead, should answer whether the device currently has network connectivity. Without that, events may be attempted or held back for the wrong reason.

Right now isReady returns true when mContext is null. Otherwise it returns AppUtil.isAllowed(mContext). The name isAllowed doesn't tell me what it checks, and I'd want to read it before relying on it. The question the sender is asking is whether it can send now, and that is a connectivity question. So I'll call AppUtil.isNetworkConnected(mContext) and keep the null-context branch returning true, so the check never blocks before init. This is the one change here that alters runtime behaviour. Anyone relying on whatever isAllowed gated will see a difference, so its other callers still need a look.

The rest is cleanup that should behave exactly as before. init opens the database with a literal 4. I'd rather name the schema version in one place next to the other database definitions. The catch is that the named value must be 4. If it isn't, every existing install hits an upgrade or downgrade path on the next start. That value is the first thing I check.

On the API side, ALYAnalysisApi passes type codes 3, 4, 5 and 6. A comment there says they match ALYSDKConstant.EVENT_TYPE_PLAIN, VALUE, MAP and COUNT. I'll use those constants directly and drop the comment. The misspelt EventLevel.ALYEventLevel_High_Prority becomes ALYEventLevel_High_Priority, and every reference to the enum constant has to move with it. The isforeign parameter becomes isForeign in both the controller and the API overloads. Since Java callers don't bind by parameter name, that rename is harmless.

Inside the controller, getInstance().getSessionState() becomes getSessionState(). This is only equivalent if the instance doing the calling is the singleton, which is probably always the case, but I'll confirm nothing else constructs the controller. In setCustomerId, the line customerId = this.customerId is a no-op, because the field was assigned from the parameter at the top of the method, so I remove it. The double-checked creation of userIdListeners synchronizes on AnalysisController.this. Inside an instance method that is the same monitor as this, so the shorter form changes nothing. In the sql_keys lookup, keyMap != null is redundant before instanceof Map. Some names tell the reader nothing: d, f, oldObj, notice and n become dataDirFile, logFile, keySwitch and configJson, and the parsed JSONObject becomes config. tablename becomes tableName, matching its log message.

The javadoc on ALYSDKConstant.sDebugLog says it gates countEvent logs. In fact it also guards logging in saveConfig and onTableInserted, so I'll describe it as turning on the detailed logs, separate from debugMode.

A test should pin down three things. First, isReady returns true with no context. Second, once a context exists, isReady follows the connectivity result. Third, the database still opens at version 4 on an existing file without triggering an upgrade. A test for setCustomerId should check that a new id is persisted under key_customer_id and resets check-in, while repeating the same id leaves things alone. A small check should also confirm that the four event type constants still equal 3, 4, 5 and 6, so stored and uploaded events keep their meaning.